The paged main scroll view jumps back to the first page whenever its layout changes, even though the current page index stays the same. Swiping back up on pages past the second also decides wrongly whether to go back a page. The view should stay on the current page, and the back-swipe threshold should work correctly on every page.

Right now onLayout calls scrollTo(0, 0) whenever the layout changes. The comment there admits that currentIndex is left as it was. So the view shows page zero while the index still points somewhere else, and the next snap works from the wrong page. In the upward-scroll branch, scrollPadding is computed as mScreenHeight - scrollY. That is the distance scrolled back from the start of page one, not from the start of the current page. For any index above one, the comparison against creteria is off.

The simplest fix is to treat mScreenHeight * currentIndex as the top of the current page in both places. That way the layout reset restores that offset instead of zero, and the padding is measured from it. Both places then agree with how pages are laid out. If mScreenHeight itself changes with the layout, the restore depends on when that value is refreshed. That still needs a look. A test should confirm two things: after a relayout on page 2 the scroll position is 2 × mScreenHeight, and on page 2 a back-scroll that reaches creteria decrements the index while a shorter one does not.